The servlet configuration registrar binds its rules and class registry entry to the RabbitMQ destination resolver. That looks like a copy-paste mistake, because servlet rules should run the HTTP error-code interceptor. Until it is fixed, servlet error-code handling never takes effect.

Right now ServletConfigRegistrar publishes two InterceptorBinding2 rules under CONFIG_KEY, one built from a ClassPatternMatcher and one from a ClassMatchRule. Both point at RabbitMqDestinationResolver. The constructor also registers RabbitMqDestinationResolver in InterceptorClassRegistry. For a servlet-scoped registrar that is the wrong interceptor, and the code was probably copied from a messaging registrar and never adjusted. As a result, classes matched by the servlet rules get the RabbitMQ resolver and the HTTP error-code logic never runs.

The fix is to swap the class in three places: both bindings and the registry bindClass call, which keys on the class name. All three must name the same class, or the registry lookup and the rule would disagree. I don't intend to touch the matching rules or the commit handling. It still needs a look whether anything else depends on the servlet registrar registering the RabbitMQ class. A test should check that both published rules and the registry entry resolve to HttpErrorCodeInterceptor.